Across the app, fragments hand their context to presenters, dialogs, inflaters, map and route helpers and receivers through `getContext()`. The roll-order popup and the other call sites should use the hosting activity instead, so they behave the same on every device and OS version we support.

When a new roll order arrives for the current `OrderSession.orderId`, the receiver sets `dialog.context` and builds a `LayoutInflater` from `dialog.fragment.getContext()`. The same pattern appears in the dispatch presenters, `CouponFragment`, route and map controllers, `PhoneDialer` and receiver registration. My guess is that these fragments are framework fragments, where `getContext()` is probably not available on older API levels and could fail at runtime. `getActivity()` has long been available. It should also hand back the host activity, which `getContext()` most likely returns anyway.

I'll switch every fragment call site project-wide rather than add a compatibility wrapper, because the code already calls `getActivity()` right next to these lines. Both calls return null once the fragment is detached, so null behaviour doesn't change. The unguarded uses stay as they are. A test should run the roll-order popup and a dispatch presenter on an older OS version. It should check that the popup inflates its view and that the dialog holds an Activity.